The Islamic subscription test passes as soon as the mobile number step appears, even when the country field on that step is still empty. That lets a broken country prefill go unnoticed. The test should wait until the step is shown with its country filled in.

Today, after tapping yes on the Islamic price sheet, the test waits only until the fragment in tempContainer is a SubMsisdnFragment. Then it asserts that the user is not yet Islamic-subscribed. Reaching that screen says nothing about whether it is usable. The country TextView is probably filled in asynchronously, so an empty country would still pass. I want the wait condition to require that the fragment is a SubMsisdnFragment and that its R.id.country TextView has nonzero length.

I look the view up from the shown fragment's own view, not from main. That ties the check to this step and not to some other view with the same id. The instanceof check has to come first so the && short-circuits. That way the fragment's view is only read once the right fragment is shown. I also rename the wait description so a timeout says what was missing. The same check belongs in MusicJobsTest's music and tone flows, so all of them catch an empty country the same way.